The device list misbehaves in three ways. Rows ignore the sizing and margins set on the root of the item layout, so they don't look as designed. When the list scrolls, rows for device types that set no status, such as "AD-TPC", "AIR", "WD-DYK" and "SS-PIR", sometimes show status cells left over from another device. A motion sensor whose PIR attribute is missing crashes the list. Rows should take their layout from the item layout. Types with no status should show no status cells. A missing PIR value should leave the label empty rather than crash.

In onCreateViewHolder the row is inflated from item_my_device_list with a null parent. With no parent, the inflater has no container to build layout params against, so the root's layout attributes are dropped. The fix is to inflate against the RecyclerView parent with attachToRoot false. That produces proper layout params and leaves attaching the view to the RecyclerView, which requires that it not already be attached. Passing true would be wrong, because the RecyclerView attaches the view itself.

In onBindViewHolder, each switch case only ever sets mLLStatus1 through mLLStatus4 to VISIBLE. It never hides anything. Types with no case, and the empty cases, touch nothing at all. Since holders are recycled, a row bound for one of those types keeps whatever visibility the previous device left behind. I could add an else branch to every case, but it is simpler to set all four containers to GONE before the switch and let each case turn on only what it uses. Text and icons in hidden cells don't matter. A case that shows a cell still has to set that cell's contents. I'll check that every case does, since I'm not changing that part.

In the PIR case, bean3.PIR.equals("YES") throws when Gson leaves PIR null. Putting the literal first would avoid the crash but would show "无人", which is misleading when the value is unknown. So I'll check for null first and leave the label empty. getLive() and the bean itself could also be null, but I'm leaving those alone here.

Tests should check three things:
- A "SS-PIR" or unknown-type row bound after an "LT-CTM" row shows no status cells.
- A null PIR gives an empty label.
- The inflated row carries the RecyclerView's layout params.